The checkout submit handler is hard to read and review. Its constructor fields and locals have opaque names like p1, p2, qt, str, str2, stringTrim, g, c13, q4, cart2, r4, and models, an alias of vm. Anyone checking the validation guard, the coupon rule or the tracking key has to keep translating names in their head. Please give these meaningful names so the code says what each value is. Nearby checkout and shipping callbacks have the same problem with names like it and v. This is a readability cleanup only: submit behaviour, validation, the order payload and what gets saved must stay exactly the same.

Right now CheckoutSubmit takes the two phone strings as p1 and p2 and the quote state as qt. Inside the coroutine it copies values into locals with names that carry no meaning: str for the trimmed name, g and c13 for the governorate and city, str2 for the address, stringTrim for the note, q4 for the quote, cart2 for the cart, and r4 for the placeOrder result. It also binds models to vm and then uses both for the same object. Sometimes it calls models.saveCheckout and sometimes vm.clearCheckout, which makes it look like two different receivers are involved. The KDoc and the comment on the guard also refer to p1 and p2, so those have to change along with the code.

The cause is just naming. The logic itself is fine: the guard rejects a blank name, an invalid phone1, a non-empty but invalid phone2, a null gov or city, a blank address, or an empty cart. The coupon is sent only when the quote's forTotal equals total and its discount is above 0.0. Tracking uses shortId or an empty string, then "|" and the first phone. I want names that read like the domain: phone1, phone2, quote, trimmedName, selectedGov, selectedCity, trimmedAddress, trimmedNote, result. I'll drop the models alias and call vm directly everywhere. I'll inline cart2 into the OrderRequest construction, since it is read exactly once at that spot and the order of evaluation inside the try block doesn't change. For the local quote value I'll use q rather than quote, because quote is now the constructor property and shadowing it would read badly.

I considered also restructuring the deeply parenthesised guard, or reusing trimmedName in the saved JSON instead of trimming name.value again. I'm leaving both alone on purpose. The guard's boolean meaning is what matters, and touching its shape invites a mistake in a pure-rename change. Rereading name.value after placeOrder could in principle see a different value than the one sent, so switching to the local would be a behaviour change, not a rename. The same goes for the repeated gov.value!! reads in the JSON builder. The Arabic comments and the snackbar text stay as they are.

Edge cases to preserve: a null quote, or a quote computed for a different total, still yields an empty coupon. An empty phone2 still passes validation and is still sent as an empty string. A null shortId still produces a key that starts with "|". If placeOrder throws, nothing after it runs, so saving, tracking and cart clearing are skipped and the cart is kept. Both phone values remain the ones fixed when the handler was built, not live state, as the KDoc says.

Because CheckoutSubmit's parameters are passed positionally or by name at the construction site, I probably need to check the caller. Any named arguments p1, p2 or qt would break. The small callback objects get the same treatment so the checkout code reads consistently: parameters named it or v become city, rate, value or picked, and ShipCardConfirm's g and c become gov and city. The Checkout*Lambda classes become Checkout*Changed, which also means renaming their files and updating every place that constructs them.

For tests, I want to pin the observable behaviour rather than the names. With invalid inputs, showErrors becomes true and placeOrder is not called. With a valid form, the OrderRequest has the fields in the same order, with trimmed name, address and note. The coupon appears only for a matching quote with a positive discount. saveCheckout and clearCheckout follow keepSaved. The track key matches shortId, "|" and phone1.